The test that builds a photo book from the start screen and opens the design screen checks only the model. It confirms that three gallery photos land on the pages and that three photo items are used. It never checks that the pages shown actually draw their paper, meaning the background drawable picked by page side and size. A page could render without its paper and the test would still pass. The test should also fail when any page view on the design screen has no paper background.

Today PhotoBookFromStartTest ends after two assertions on the book model: the photos on the pages equal gallery photos 1 to 3, and getAllUsedPhotoItems has size 3. Nothing checks what the design activity puts on screen. The paper image is probably looked up by a name built from the page's side and size, so a missing or misnamed drawable would fail silently and leave pages bare.

I want to walk the design window's decor view recursively and collect the paper view of every WDPageView. WDPageView keeps its paper in a private field, bgView, and there seems to be no public getter for it. So the test reads the field by reflection rather than adding API to production code just for a test. Looking the view up by id would be another option, but I'd have to confirm the paper view has an id first. Some page views, such as spine views, have no paper, so a null field is skipped. When the walk meets a WDPageView it stops there and does not descend into it; other ViewGroups are searched through their children.

The test should pin down two things. The list must not be empty, so the check can't pass vacuously if no page views are found. And every paper found must have a non-null background. The helper needs java.lang.reflect.Field plus the View, ViewGroup and ImageView imports, and assertFalse and assertNotNull. Its signature declares throws Exception to cover the reflection calls.